MainActivity uses bare numbers where Android framework constants belong. These include the notification channel importance (4), the lockscreen visibility (0), permission check results compared against 0, the SDK level 33, the date format style 3 and the Toast duration 1. Several of them only make sense because of nearby comments that translate the number. This makes the code hard to read and easy to get wrong. I want these literals replaced by the named framework constants with no change in behavior, and the comments that only exist to decode the numbers removed.

Right now MainActivity builds the "mail-messages" channel with importance 4 and lockscreen visibility 0. It compares checkSelfPermission results and the first entry of the permission results array against 0. It gates the POST_NOTIFICATIONS request on SDK_INT>=33, formats message times with DateFormat.getTimeInstance(3, locale), and shows toasts with duration 1. All of these are valid framework values, but a reader has to know or look up that 4 is IMPORTANCE_HIGH, 0 is VISIBILITY_PRIVATE and also PERMISSION_GRANTED, 33 is TIRAMISU, 3 is DateFormat.SHORT, and 1 is LENGTH_LONG. The file already carries comments such as "0 is PackageManager.PERMISSION_GRANTED", "Style 3 is DateFormat.SHORT" and "Duration 1 is Toast.LENGTH_LONG". Those comments show the numbers needed explaining, and they only stay correct as long as someone keeps them next to the right literal.

My plan is to swap each literal for its framework constant in place: NotificationManager.IMPORTANCE_HIGH, Notification.VISIBILITY_PRIVATE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU, DateFormat.SHORT and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the bytecode comparisons and arguments do not change. I could add private constants in the class, but that would just rename numbers a second time. The framework names are what any Android reader expects, so I'll use them directly.

This needs imports for android.app.Notification and android.content.pm.PackageManager. NotificationManager, Build, Toast and DateFormat are already used in the file. Before relying on DateFormat.SHORT I need to confirm which DateFormat is imported. getTimeInstance(int, Locale) exists on both java.text.DateFormat and android.icu.text.DateFormat, and SHORT is 3 on both, so either works. The decoding comments get trimmed. The hasBluetoothPermissions doc loses its PERMISSION_GRANTED note, the time comment keeps its example "14:05" but drops the style-number explanation, and the toast comment goes away entirely.

Edge cases are mostly about not changing logic while touching these expressions. In onRequestPermissionsResult the request==2 branch still checks results.length>0 before reading results[0], and it still re-requests CAMERA when that permission is not granted. The request==3 path stays silent. In enableTransfer the notificationAsked flag is still written before requestPermissions, and transfer is still turned on without waiting for the answer. The channel is still only re-created when getNotificationChannel returns non-null, which keeps the rename-only behavior described in the comment. Using TIRAMISU requires compiling against API 33 or later. That is probably already true since the code requests POST_NOTIFICATIONS, but I'll check compileSdk.

I'll leave the permission name strings such as "android.permission.CAMERA" as they are. Manifest.permission constants would be the same kind of cleanup, but they aren't part of this, and bleNames is defined elsewhere. Other files may still have similar bare literals, and a follow-up scan would catch those.

A test cannot tell the old and new constants apart by value, so the point is regression coverage. The re-created channel should still have importance high and private lockscreen visibility. A granted camera result for request 2 should still open the QR dialog, and a denial for any request other than 1 or 3 should still show the permission toast. The POST_NOTIFICATIONS prompt should appear only on API 33 and up, and only once. Times should render in short style for the first configured locale. A build plus a quick Robolectric or instrumentation pass over those paths would be enough.